The sign activity checks sign type and authentication type against bare integers, 1 and 2, in several places: the validation helpers, the sign button handler, the submit switch, and the branch run after the contract response loads. Nothing in the code says what each number means except nearby comments, so it is easy to mix up hand-written signing with server-signature signing, or no-verification submission with SMS verification. These values should be named once, in a place the library can share, and used everywhere the activity compares them. Behaviour must not change.

Right now SignLibraryActivity compares mSignType and mAuthenticateType to literal 1 and 2. isSignTypeCorrect and isAuthenticateCorrect accept only those two values. The sign click handler goes to gotoHandWritingActivity when mSignType is 1. When it is 2 it reuses mContractSignature. The submit switch calls requestSubmitContract(mPrivateKey) for case 1 and gotoSmsInputActivity for case 2. The contract-response callback calls autoLocateSign only when mSignType is 2. The meaning sits in comments such as "Type 2 reuses the server signature image", and a reader has to trust that the comments and the numbers agree.

The cause is simple: these values come from the library's caller and show up in five spots with no shared definition. My plan is a constants holder in the util package, beside Base64Utils and ValidateUtil. It gets SIGN_TYPE_HAND and SIGN_TYPE_SIGNATURE for the sign types, and AUTHENTICATE_TYPE_WITHOUT and AUTHENTICATE_TYPE_SMS for the authentication types. The names read as what each branch does. An enum would look tidier, but these ints probably come in through the intent or a public entry point, so switching to an enum would change what callers pass. The switch also needs compile-time constants for its case labels, so the fields have to be static final ints with literal values, 1 and 2 to match today's behaviour. I'll check that Constants is a plain final class with such fields, or the case labels won't compile.

Edge cases stay as they are. Any value other than 1 or 2 still fails the validators, and the comment says onCreate finishes the activity in that case, so the switch still handles only the two cases and needs no default. The comments that mention "type 2" and "signType 1" can stay, since they still describe the numbers, though I may update them to the new names.

While in this file I'll also drop the pointless local alias in the method that refreshes mDatas from imgPath and loop over imgPath directly. The result is the same, but there is one odd detail to keep in mind. The null check on mDatas guards only clear(); add() runs regardless. I am not changing that here.

Other places probably need the same treatment. Whatever launches this activity, and any public API that documents signType or authenticateType, may still pass 1 and 2 as bare literals and should use the shared constants. That needs a look across the library. For tests, I'd pin the constant values to 1 and 2 so the external contract can't drift. I'd check that both validators accept exactly those two values and reject others such as 0 and 3. I'd also check that each sign type and authentication type still routes to the same action: handwriting, server signature, direct submit, or SMS input.